The series detail grid builds the span rules for its header, its section tabs row and its footer from a class named for item spans. The same kind-numbered behaviours are meant to live in the shared selector lambda class, which other screens also use (the episode picker's focus handling goes through it, for instance). Having two names for one set of behaviours makes the grid code hard to follow. This screen should use the shared class, and its layout must stay exactly as it is.

Right now the body lambda builds `ItemSpanSpec(2)` for the header, `ItemSpanSpec(4)` for the tabs row and `ItemSpanSpec(3)` for the footer. Each one goes to `LazyGridScope.p` together with its content lambda and the trailing 5. The integer is what picks the behaviour; the comment says kind 2 lets the header follow its own span rule instead of taking a single grid cell. I want these three call sites to build `SelectorFunction` with the same kind numbers, so the kind-switched lambdas are reached under one name. The other call sites are moving the same way: `ListContent` swaps `SpanProvider` for `ItemKeySpec`, and the exit dialog's focus lambda goes to `SelectorFunction(8)`. I could leave `ItemSpanSpec` as an alias or subclass, but that keeps the two names I am trying to remove.

The risk is in the switch. Kinds 2, 3 and 4 in `SelectorFunction` must return the same span values `ItemSpanSpec` returned. If any of them falls through to a default, the header, tabs or footer collapses to one cell without any error. I still need to check that the switch covers these kinds and that adding them leaves kind 8 alone. Anything else that still uses `ItemSpanSpec` needs a look too. A test should confirm that the header, the tabs row and the footer span the same widths as before. The footer should still come last, whatever section is selected, or none. The episode picker should still keep focus inside itself.